While the app is stopped and the fragment manager's state is saved, the alert dialog presenter still commits fragment transactions. It adds new dialogs allowing state loss so they open on return, and it dismisses existing ones. While the state is saved, the presenter should leave the fragment manager alone, neither adding nor removing dialogs, so nothing depends on transactions that the saved state does not record.

Right now dismissAndContinue reports that showing may continue unless the fragment manager is destroyed. When the state is saved, showAllowingStateLoss does not call showNow; it adds the fragment through a transaction committed with commitAllowingStateLoss, so the dialog appears when the app starts again. dismiss calls dismissAllowingStateLoss whenever it holds a dialog fragment. Both paths change fragments after the state has been saved, and the saved state does not include those changes. If the activity is recreated, they are probably lost or come back out of step with it. I want dismissAndContinue to return false when the state is saved or the manager is destroyed. showAllowingStateLoss then only calls showNow, which is already wrapped in the IllegalStateException catch. I'd rather stop showing completely than keep a special branch for the saved state.

In dismiss, I skip dismissAllowingStateLoss while the state is saved, but I still clear dialogFragment and visibleDialogTag, so the presenter no longer treats the old dialog as its own. One edge case follows from this: the old fragment stays attached in the fragment manager. Callers probably need a look to see whether they show the dialog again after returning. The flow test that expects a finished update to show its end dialog after the user comes back depends on the old behaviour, so it goes. A replacement test should check that a dialog requested while stopped is not added, and that dismiss clears the references without committing anything.